Across the app, every screen that opens a web page through H5_PageForward.h5ForwardToH5Page passes the page-type argument as a bare 2023. In the home fragment this covers the notice detail and notice links, the activity gift icon, and the prize-detail link. The same number appears again in the lottery, god-index, order-confirm, bank and other fragments. Nobody reading a call can tell what 2023 means, and changing it would mean finding every copy by hand. The page type should come from one named definition in the H5 plugin parameters. Behaviour must not change.

In the home fragment, four places open an H5 page with a literal 2023 as the fourth argument to h5ForwardToH5Page, followed by true. They are the notice click handler, which uses both the no-link detail URL branch and the internal/external link branch, the iv_gift case in the click switch, and the prize-detail branch that builds a URL from ballInfoDetailRoute, the random lottery id and the button tag. Nothing is broken. The number just carries no meaning, and the same literal is repeated in many fragments, so the call sites stay consistent only by coincidence.

The H5 plugin package already has PluginParams, and it has a constant named PAGE_OUTER_LINLK that I take to be the outer-link page type. I'll reference that constant instead of adding a new one or a local constant in each fragment. The page-type values belong next to the code that reads them, probably H5_PageForward or the webview activity, and PluginParams is the natural home. The spelling LINLK is odd, and its origin is unclear. I'll use it as it is, because renaming it would touch every other reference to it. Before I swap anything I need to confirm that PAGE_OUTER_LINLK really equals 2023. If it doesn't, this turns from a cleanup into a change in behaviour.

The work itself is mechanical. I import com.garrarel.lottery.h5.plugin.PluginParams and replace each 2023 argument, leaving the URLs, titles and the trailing true untouched. I'll do the same in FG_Fucai_3D, FG_Shuangse_Ball, FG_GodIndex, FG_LotteryNumberConfirmOrder, FG_Bank_Drawing, FG_Kuai3 and every other caller, so no stray 2023 is left behind. A search for the literal in calls to h5ForwardToH5Page should come back empty when I'm done. I also need to check that 2023 isn't used elsewhere as a request code with some other meaning, so I don't replace one that means something else.

Because the value doesn't change, the thing to pin down is that the value passed is the same. A small unit test can assert that PluginParams.PAGE_OUTER_LINLK equals 2023, and if feasible a test can check that the page forwarding still produces the outer-link mode for one of these calls. Beyond that, a quick manual check of the notice, gift and prize-detail links on the home screen would confirm that they still open as before.